The trade-record list adapter does not fit with the rest of the record screens. It still takes its load-more listener through the old record-fragment contract, which the reorganised record pages no longer use. It also reads the row type and position through two accessors, h() and e(), whose meaning is unclear. The list should keep working as before: record rows open the right item when tapped, and the footer shows the no-data text when the list is empty and the bottom text otherwise. The adapter should compile against the current contract.

In bindRecord, the adapter branches on holder.h() as the view type. For case 1 it sets a click listener that passes holder.e() to the item click listener. For case 3 it checks whether holder.e() is 0, and if so shows the no-data text on the footer instead of the bottom text. The logic is right, but what h() and e() mean is unclear. The code only makes sense if they are the view type and the adapter position. The loadMoreListener field and the constructor are typed as RecordFragmentContract.TradeRecordView, and the record pages now use TradeRecordContract, so the adapter has to follow.

I'll retype the field and the constructor parameter as TradeRecordContract.TradeRecordView. I'll use getItemViewType() and getAdapterPosition() on the holder, which is what the surrounding comments already describe. NewTradeSearchActivity's inner adapter uses the same pattern and is getting the same treatment. I'm keeping the behaviour as it is rather than restructuring the binding. Every caller that builds a TradeRecordAdapter still needs a look, so that each one passes a view implementing the new contract.

One edge case is that getAdapterPosition() can return NO_POSITION while a layout change is pending. The click handler reads it when the tap happens, not at bind time, which is the usual approach. A test should check three things: a footer bound at position 0 shows the no-data text, a footer after records shows the bottom text, and tapping a type-1 row reports that row's adapter position to the click listener.